The placeholder image shown when a history list is empty is held in a field called `imgNoDate` in BreastHistoryActivity. That name suggests "no date" when it means "no data." The same misnamed field appears in the other list screens (bottle history, general history, inventory, alarms). Anyone reading or changing the empty-state logic is misled. The field should be named for what it shows, with the screens' behaviour unchanged.

In BreastHistoryActivity, `imgNoDate` is looked up from `R.id.img_no_date` in init. It is made visible, with the RecyclerView hidden, when the first page comes back missing or empty while `lastNum` is 0. `addList` toggles it against `mList.size()`. So the view is plainly a "no data" placeholder, and the "Date" in its name is a misspelling. It sits right next to `btnTopDate`, which really is about dates, and that makes it more confusing. I am renaming the field to `imgNoData` at its declaration, its findViewById assignment and both visibility calls. The visibility conditions and the pagination comment stay as they are.

I am leaving the layout id `img_no_date` alone. Renaming it would mean editing the shared XML and every activity that looks it up. That is a separate, riskier resource change, so the Java field now points at an id that still reads "date." The same private field exists in BottleHistoryActivity, HistoryActivity, InventoryActivity and AlarmActivity, and I am renaming it in each so the screens stay consistent. Because the field is private, nothing outside each class can break. Any stray uses still need a search to catch. No behaviour changes, so a compile plus a quick check that the empty placeholder still appears on an empty first page is enough.